The song and album menu builders read a media item's favourite and karaoke state by calling isFavourite() and isKaraoke() as methods. The item's model now exposes these as nullable properties. The call sites need to read them as properties so the menu code compiles against the model again. The menus must keep behaving exactly as before: the favourite title and icon, and whether the karaoke download entry appears, must not change.

Today getSongMenuActions and getAlbumMenuActions make their choices by comparing mediaItemDisplay.isFavourite() and mediaItemDisplay.isKaraoke() to true. Favourite decides between the remove and add strings and between the favorite_fill and favorite drawables. Karaoke, together with !isHasDownloadKaraokeFile, decides whether the karaoke download entry is inserted at index 2. The model type has probably changed so that these are exposed as nullable Boolean properties rather than functions. If so, the existing call syntax no longer resolves, and these call sites have to change with it.

The fix is to read the values as properties and keep the explicit == true comparison. That comparison is what makes null count as "not favourite" and "not karaoke", as the existing comments describe. I don't swap in a non-null assertion or a default elsewhere. Doing that would change how an unknown state behaves, and possibly crash, where today the menu simply offers "add" and hides the karaoke entry. The boolean logic stays identical, so true, false and null each map to the same menu output as before.

Other callers of isFavourite() or isKaraoke() across the project probably need the same change. I still need to search for them, since they aren't all in this file. A test should build both menus with the field set to true, false and null. For favourite, it should check that the title and icon match. For karaoke, it should check that the entry appears only when the flag is true and the file is not yet downloaded.